Two spots in ICEAgent read an ICEMediaStream out of the agent's media stream list, and each one still casts the result explicitly. This applies when a remote candidate is added and when remote media streams are matched to local ones. The list access already gives back the right type, so the casts are just noise. They should go so the code reads cleanly and stays consistent, with no change in behaviour.

In performAddRemoteCandidate and in the loop that pairs remote media streams with local ones, the code gets a stream with ArrayListExtensions.getItem(this.__mediaStreams).get(index) and then casts it to ICEMediaStream. The cast only compiles away cleanly if getItem returns a typed list. I need to confirm that __mediaStreams is declared with ICEMediaStream as its element type and that getItem keeps that generic type instead of erasing it to a raw list. If both hold, the cast is redundant. Removing it changes nothing at runtime, because the compiler still inserts the checkcast.

I'm not changing the getItem helper or the declaration of __mediaStreams. I'm only dropping the casts at these two call sites. The index handling stays as it is, including any out-of-range behaviour in get. Since this is a pure cleanup, a test only needs to show that adding a remote candidate and applying remote media streams still behave as before. The main check is that the code compiles without unchecked warnings.